After a self-update finishes downloading and the package-install screen opens, the download worker thread keeps running in the background instead of ending. It should stop once the download is finished and handed off to the installer, so no stray thread lingers. The update test should also confirm this.

The update test in ServerJobsTest checks only that an ACTION_VIEW intent with the "application/vnd.android.package-archive" type gets started after the download. It says nothing about what DownloadManager leaves behind afterward. The worker probably keeps looping or blocking after it hands the APK to the installer, so its thread never exits. The fix belongs in DownloadManager itself, which isn't part of this test file. There, the worker needs to return, or be told to stop, once the install intent has been fired. The fix should also cover the error path.

For the test, I don't want to rely on an internal field or a hook added only for testing. Instead I'll look at Thread.getAllStackTraces() and treat the download as running if any frame belongs to a class whose name starts with DownloadManager's name. Using startsWith also catches inner and anonymous classes. After the install intent shows up, I'll waitFor that check to turn false, then assertFalse it. That way a thread that never finishes shows up as a clear failure rather than a hang.